The SDK's main entry class is hard to read and maintain. Its image loader setup is written against classes and builder methods with meaningless one-letter names, so nobody can tell which cache, bitmap or scaling settings are used without tracing each call. Several internal helpers it relies on also have names that don't say what they do. I want the initialization and teardown code to read plainly, with the image loader settings visible by name and the helpers named for their roles. Runtime behaviour, including cache sizes and image options, must stay exactly as it is.

Right now `configureImageLoader` builds an options object through `c_2.a_2` with a chain like `.b(true).a(true).a(Bitmap.Config.RGB_565).a(d.EXACTLY).a()`. It then builds a configuration through `e_2.a_2(context)` with `.a(52428800).a(options).a()` and hands that to `d_2.a().a(config)`. `destroy()` calls `d_2.a().c()`. From the shapes of these calls, `d_2` is probably the image loader singleton, `e_2` its configuration builder, `c_2` the display options builder and `d` the scale type. Why they carry these names is unclear, and that is the problem: the only readable values are the bitmap config, the `EXACTLY` constant and the `52428800` literal.

I'll write this against the Universal Image Loader API by its real names: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageScaleType.EXACTLY` and `ImageLoader.getInstance()`. The settings have to match one for one. Memory and disk caching stay on, RGB_565 and EXACTLY stay, the disk cache size stays 52428800, and these options remain the default display options. `destroy()` maps to `ImageLoader.getInstance().destroy()`. Mapping the two booleans to memory and disk caching is my reading of the chain. Both are true, so the order doesn't change the result. I'm going straight to the library rather than adding a readable wrapper over the unclear classes, because a wrapper would just be one more layer to decode. I still need to check that the build pulls in the library under those package names.

The same cleanup applies to the utilities this class uses. `MainMessageQueue` becomes `MainThreadExecutor`, and I'll keep the field name `messageQueue` to limit churn. `DeviceIdUtil.getUuid` becomes `UuidManager.getUuid` with the same call shape, so the logged uuid should not change. `RequestHelper.init` becomes `SdkApi.init`. That rename matters beyond this file: the new OkHttp glue in `com.we.sdk.core.http2` is a package-private class also called `RequestHelper`. Leaving the old name in `internal.utils` would give two unrelated classes the same simple name.

These renames ripple outward. `WeSdkProxy` has to move too: `BindIdHelper` becomes `CrashHandler`, and `whenReady`, `loadAdConfig`, `uploadCrashLog` and `uploadTrackLog` become `refreshConfig`, `fetchAdConfig`, `reportCrash` and `postWithCallback` on `SdkApi`. Other callers of the old utility names probably exist elsewhere, so I'll search the project for every remaining reference before building. On edge cases, the init and destroy order in `initialize` and `destroy()` stays as it is. One thing still needs a look: how the library handles a second `init` without a `destroy` in between, in case the host app calls `initialize` twice.

A test should pin down the image loader state. After initialization, `ImageLoader.getInstance()` should report inited. Its configuration should carry a 52428800 disk cache, and its default options should have memory and disk caching on, RGB_565 and EXACTLY scaling. After `destroy()`, it should no longer be inited, and an initialize, destroy, initialize cycle should leave it usable. A smaller check is that `UuidManager.getUuid` returns a stable value across calls with the same context, so the rename doesn't silently change device identity.